Several anonymous callback implementations in ManMachineActivity still use placeholder parameter names such as p0. Examples are the exit-confirm and hint-text click listeners, the chronometer tick listener, the animation listener, the sound player's progress and duration callbacks, and the scoring result callback. These names say nothing about what the value is, so the scoring and timing code that reads them is hard to follow. Each parameter should have a name that describes what it holds: the view, chronometer, animation, progress, duration, or JSON result. Behaviour must stay exactly as it is. This matches the naming cleanup being done in the other activities.

In ManMachineActivity, almost every object-expression callback declares its parameters as p0. The two View.OnClickListener instances take p0: View?. The Chronometer.OnChronometerTickListener takes p0: Chronometer? and reads p0!!.base and p0.stop(). The three Animation.AnimationListener overrides in playAnim take p0: Animation?. The SoundPlayer.PlayCallBack overrides getProGress and getDuration take p0 as a Long and an Int, and getDuration passes p0.toLong() into TimeCountUtil.startTimeCount. SoundTestUtil.ResultCallBack.onResult takes p0: JSONObject? next to a properly named type: Int, and all three scoring branches parse p0.toString() with Gson. Only some parameter names carry meaning, such as millisUntilFinished in onCount and type in onResult.

The problem is readability only. Where p0 is actually used, in the chronometer tick, getDuration and onResult, a reader has to scroll up to the signature to learn whether it is a Chronometer, a millisecond duration or a JSON payload. The onResult body is long and branches on itemType, so the distance from the declaration to its use is large there.

I am renaming to descriptive names. For the interfaces I recognise I follow the names they conventionally use: v for View.OnClickListener, chronometer for the tick listener, animation for AnimationListener. For the project's own callbacks I pick what the value means: progress and duration for PlayCallBack, and json for the scoring result. I could rename only the parameters that are read, but mixing p0 and real names inside one anonymous object would look inconsistent. I rename the unused ones too, such as onAnimationRepeat, onAnimationStart and both getProGress overrides.

In Kotlin, a parameter name in an override that differs from the supertype's name only produces a warning, which matters only if named arguments are used against the supertype. Call sites are positional, so renaming cannot change behaviour. I still need to make sure each new name does not shadow something the body uses. In getDuration, the body references findViewById and activity, not a property called duration, so the name duration is free. In onResult the locals are result and result2, not json. The chronometer tick body uses intent and preview, which are unaffected. Inside onResult the nullable json.toString() keeps its current behaviour: a null JSONObject still becomes the string "null" that is handed to Gson, exactly as p0 did. I am not altering that, and the nearby comments about percentages and preview timing stay accurate because the arithmetic is unchanged.

The same cleanup is happening in SpeakWordActivity, PlayArticleActivity and ValiDataPhoneActivity, using the same naming choices: v for clicks, progress for getProGress, and s, start, count and the related names for TextWatcher. This file should match those so the project reads uniformly. Beyond this file nothing needs changing, because parameter names are not part of the JVM call contract for these listeners.

There is no new behaviour to test. The useful check is that the file compiles without new warnings, that no remaining p0 reference is left dangling, and that the flows still work. In preview mode the exam should still close on the chronometer tick once the elapsed time reaches the second extra. The countdown text should still render from duration. Scoring should still parse each result type from the callback JSON into testbean.